Adding a sliding-screen time range that already exists in the settings list creates a duplicate entry. Other setting lists, such as chances, already refuse repeats with a toast. Sliding ranges should be refused the same way: show a "value already exists" toast and leave the list unchanged.

The confirm listener for the end time stores endTime on slidingGapSetBean. It then builds checkText from the start and end times, wraps the bean in a MyMultipleBean and adds it to the list, and none of this checks for a duplicate. There is a valueExist helper, and the probability list apparently already uses something like it. My plan is to call valueExist right after endTime is set, because by then both times are known and comparing a half-filled bean would be meaningless. On a match I show R.string.valeue_is_there and return early, before anything is added or saved.

One edge case is that the last element of mSlidingScreenData is the add tile, which carries no bean. So I pass subList(0, size - 1) so the comparison never touches it. That exclusion deserves a short comment. A test should enter a range that already exists (10 then 25), expect the toast, confirm the list is unchanged, and confirm the list is still unchanged after the activity is rebuilt.